The order detail cells decide whether to show the package badge, the weigh badge and the approximate "约" weight text by comparing the isPackage and isPickProduct flags with a bare literal 1. This appears across several cell controllers: order info, shopping cart, takeout detail, dual panel and the detail bar. A reader has to guess what the 1 means, and nothing ties it to the project's shared notion of a true flag. These checks should use the shared table-data boolean convention consistently, and what users see should stay exactly the same.

Right now this cell controller tests `orderDetailData.getIsPackage() == 1` to show `lbIsPackage`. It tests `getIsPickProduct() == 1` in two places. One is part of the `lbIsWeigh` condition, together with a time price whose `compareTo` against `BIG_DECIMAL_ZERO` equals 1. The other is the block after the time-price handling, where `lbWeight` is forced visible and its text replaces the total-weight text. The 1 is a magic number for "true" in a database flag column. The same pattern is copied into the other cell controllers that render order details.

I'll swap each flag comparison for `MixunTableData.TRUE`, the shared constant that already expresses this convention. It is probably 1, and I need to confirm that, because the whole point is no behavior change. Inventing a local constant or adding a boolean helper on `OrderDetailData` is an option, but using the shared constant keeps every controller tied to one definition without touching the model. The `compareTo(...) == 1` in the time-price check is a different thing. It is a comparison result, not a flag, so it stays. `getCouponType() == 2` and `getProductType() == 3` are enum-like codes, not booleans, so they also stay as they are.

This file needs `MixunTableData` imported if it isn't already. The sibling controllers need the same edit, and the detail bar controller needs the import added. A test should pin down that a package row shows the package badge. A pick product with a null or zero time price should still show the weigh badge and the "约" weight text. A row with both flags at 0 should show neither.